Community profiles have no narratives shelf. The narrative card holder and its adapter already exist, but they do not build against the project's current recycler base classes, the tracker imports or the stats helpers. Community pages should show a horizontal shelf of the owner's narratives, placed between goods and articles, and only when there are any. Tapping a card should still open the narrative viewer, so the pieces need to compile and be wired into the community blocks.

The narrative holder extends a BaseItemHolder from com.vk.common.list and overrides bind(). The adapter expects holders from com.vk.common.adapter, but the current base classes are in com.vk.common.recycler, where the hook is probably bindData. The tracker event is imported from com.vk.profile.tracking, but the tracker I need probably lives in com.vk.profile.e under the name CommunityScreenTracker1. I'll import that one under an alias, CommunityScreenTracker, so the holder's call sites don't change. Story opening passes SchemeStatEx.fromScreen, and the helper I'll use instead is SchemeStatEx.toStatName. Its signature still needs checking. SchemeStat.EventScreen only has GROUP, so PROFILE has to be added. I'll keep the holder's binding logic as it is and only fix the types and names it depends on.

Beyond the holder, I need a NarrativeProfileItem whose layout is narratives_profile_row. The adapter has to move to the recycler base classes and use readable Rx calls (filter, map, subscribe, clear). CommunityBlocks should load narratives with NarrativesGetFromOwner(uid, 0, 20) and create the adapter only for a non-empty list. That way no empty shelf appears, and a failed load only logs a warning. The shelf gets its own row id, -50, so it doesn't clash with goods or articles. A test should check three things: no narratives section for an empty result, the section appears before articles when narratives exist, and binding sets the title and seen styling.